The Home screen test checks the checkout menu entry only with an empty cart. In that case it asserts that no screen opens and the "Cart is empty...Please add item to cart first" toast appears. Nothing checks that checkout opens once the cart holds an item, or that it refuses again after that order is completed. Either regression would go unnoticed. The test should cover the whole cycle: refused when empty, opened with an item in the cart, and refused again after the order is finished.

Right now the menu test in HomeTest walks through each option item, including R.id.checkout. For checkout it only pins the empty-cart branch: AppHost.nextStarted(0) is null and the latest toast is the "Cart is empty" message. The branch where checkout opens is never exercised, so the test would still pass if the guard were inverted or if checkout always refused.

I want to fill the cart the same way the detail screens do, not by inserting rows by hand. So I open an AppDatabase on the home activity, construct ShoppingCartItems with the activity, and call ShoppingCartItems.addItemToOrder with a single burger line and that database. That matches the helper pattern in the new CheckOutTest. Tapping checkout should then start CheckOut. Next I close the order with database.completeOrder, passing the order id the app keeps in default SharedPreferences under "currentOrderId". After that, checkout should be refused again.

One edge case: the toast assertion after completion would pass vacuously, because the earlier empty-cart toast is still the latest one. So I call ShadowToast.reset() before the last tap. That makes the "Cart is empty" text prove a fresh refusal. This needs imports for PreferenceManager, CheckOut, AppDatabase and ShoppingCartItems. I'm probably relying on completeOrder clearing or retiring the current order so the cart reads as empty, and that still needs a look. The test should pin down three things: the refusal with no toast leakage, the CheckOut class name on the started intent, and that completing an order really empties the cart from Home's point of view.